ShortcutSettingsAction's fallback loop casts the settings-screen iterator to an unclear type, A0.r_2, and spells out Function0 by its full name. Its types should be the plain Kotlin/Java ones, so the code reads clearly and works for any standard iterator.

Today, in ShortcutSettingsAction, the loop that tries one settings screen after another casts `iterator` to A0.r_2 before calling hasNext. If nothing launches, it shows the toast about enabling the desktop shortcut permission and returns. The class also writes out kotlin.jvm.functions.Function0 in full in its implements clause. The only methods used on the cursor are the standard iterator ones. So the cast can be to java.util.Iterator, which works for whatever standard iterator is passed in and no longer depends on a type whose meaning is unclear. Elsewhere the same cleanup is going on: FeedingRecordSheet2 swaps the same A0.r_2 cast for Iterator, and NoticeCardLambda imports Function0.

I import Iterator and Function0 and use the short names. The behaviour stays the same: same loop order, same toast text, same return value. A test should check that when no settings screen starts, the toast appears and unit is returned.